The sprite-event drawing in TileFactory decides its path and supplies the last draw argument differently from the parallel loop in SceneManager. TileFactory reads a settings-store state to choose between the shared-loader path and the scene path, and passes ThreadUtil.imageAlt as the settings argument to drawModel. That makes it easy for the two loops to disagree about which mode is active or which settings to draw with. Both loops should follow the same active-toolkit option and draw with the same settings object, so that switching modes behaves the same wherever queued sprite events are drawn.

In TileFactory, the mode check reads Display.uiState.settingsStore.getState with one key. When that returns 0, it walks SceneManager.spriteQueue and draws each SettingsHolder through BoostableStat.definitionCache.drawModel using ResourceSource.sharedLoader. Otherwise it draws against SceneManager.scene with SceneManager.sceneTarget. In both branches the second-to-last argument is ThreadUtil.imageAlt, the texture cache goes only to events with soundLoop set, and each event is released right after it is drawn. SceneManager's version of the same loop is moving to Display.uiState.activeToolkit.getValue for its mode check and to Actor.settings for that argument, so TileFactory should match it. Otherwise one caller could take the scene path while the other takes the loader path under the same toolkit, or draw with different settings.

The fix is narrow. I switch the condition to activeToolkit.getValue, keeping the existing key argument, and replace ThreadUtil.imageAlt with Actor.settings in both drawModel calls. I leave the loop shape, the seed scaling, the soundLoop test and the release calls as they are. I considered pulling the two loops into one shared helper, but they differ in how they walk the queue (head/next with release, versus pollFirst/takeNext with unlink) and in their trailing arguments, so unifying them would widen the change. I'd rather keep each call site in step with the other.

Before relying on this I still need to check two things: that activeToolkit is initialised whenever this code runs, and that Actor.settings is the type drawModel expects in that position. The case to watch is an empty queue, where nothing should be drawn in either mode. A test should set the toolkit value to 0 and then to non-zero, then assert two things. First, that each case calls drawModel with the matching renderer and loader pair and with Actor.settings. Second, that every queued event is released exactly once.